In the search results adapter, the view holder field that shows the traditional Chinese form of an entry, in parentheses, is named as if it showed a verb type. Anyone reading the bind logic is misled about what that text view shows, and the wrong name invites someone to reuse it for verb-type data later. Rename it to say what it holds. Runtime behavior and layout must not change.

Right now, when the adapter binds a dictionary content holder, it checks `traditionalChinesecharacter` with `TextUtils.isEmpty`. If it is empty, it hides `verbTypeView`. Otherwise it makes the view visible and sets its text to the traditional character in parentheses. The explicit show and hide matter because holders are recycled, and the existing comment says so. The field itself is declared in the holder and looked up from `R.id.tv_search_main_content_vt`. Nothing in this bind path puts verb-type data into it, so the name is simply wrong for how it is used.

I'll rename the field to `traditionalView` at its declaration, at the `findViewById` assignment, and at the three uses in the empty and non-empty branches. The visibility handling for recycled holders stays exactly as it is. I considered also renaming the layout id `tv_search_main_content_vt`. That would mean touching the XML and possibly other adapters or layouts that share the id, so it needs a separate look, and I'll keep the id for now. The field is public, so other classes might reach it; a project-wide search should confirm nothing else refers to `verbTypeView` before I'm done. Since behavior is unchanged, a check just needs to pin down that a recycled holder hides the view for an empty traditional character and shows "(X)" otherwise.